The shop panel is out of step with the shared UI layer. Other panels, such as the trade panel, and the menu dialog are being moved onto one consistent set of names for drawing text, placing the tutorial guide arrow, opening item tooltips and showing modal dialogs. The shop panel still uses the old names, so it will not build against the unified API. Bring the shop panel's calls in line so it compiles and behaves exactly as before: the same item names, prices, arrow positions, tooltips and buy dialog.

The shop panel's paint loop does two things for each visible cell. It draws the item name, cut to 28 characters, at colX + 5 and rowY + 39. It then moves to the button's origin and draws "price N" 6 px above it before painting the button. Both strings go through mFont.drawShadow with a small font, an anchor of 0 and two colour values. The tutorial code for Task 3 moves DataCenter.gI().guideArrow with moveTo. The step depends on idStep: 0 puts the arrow at cx + 80, cy + 80, and 1 puts it at cx + width - 10, cy + 10. On touch, a tooltip hotspot calls this.showItemInfoAt with the computed x, y and a width of 28. An id of 2000 or more calls screen.openPanel with a new LangLa_BuyDialog.

The rest of the UI layer is being renamed onto one vocabulary. The trade panel already uses showDialog for its input panel and LangLa_Sprites.draw for overlay icons. The menu dialog now overrides onAction and uses contentTop. This file still calls the old entry points, so it needs to follow. I'll switch the text calls to mFont.drawString and the arrow calls to guideArrow.setXY. The buy dialog will open through screen.showDialog, and the tooltip will come from LangLa_ItemTooltip.create(this, x, y, 28, item) rather than an inherited helper on the panel.

I want a pure rename here, not a redesign of the shop panel. The argument lists stay identical everywhere: the same coordinates, truncation length, colours, tooltip width and dialog constructor arguments. That keeps the screen output unchanged. One option is to leave thin forwarding wrappers under the old names so this file needn't change. That would keep two names for one operation, which is the inconsistency the rest of the work is removing, so I'll update the call sites directly. Moving the tooltip to a static factory makes sense because other panels probably need the same popup without inheriting it from a shared base.

There are a few things to check before trusting it. The text call still passes two colour values, so drawString probably keeps the shadowed style that drawShadow had. I need to confirm in the font class that it does, not a plain single-colour draw, or the names and prices will lose their outline. I also need to check that setXY sets the position right away, as moveTo apparently did. If it animated or eased instead, the arrow would lag behind each idStep change. The tooltip factory must return something that can still be assigned to this.popup, and must keep using the panel as owner so closing it behaves the same. showDialog should stack the buy dialog modally, the same way openPanel did. Any other callers of the old names in files I haven't touched still need a search so the build stays clean.

A test should open the shop on tab types 4 and 5. It should confirm that item names still truncate at 28 characters, and that the price sits 6 px above each button in the same colours. It should check that the guide arrow lands at both idStep positions. Tapping a cell should show the tooltip anchored at the selected button. A hotspot id of 2000 or more should open the buy dialog for the right item with the current tabType.